The activities carry redundant syntax that linters and IDEs flag as warnings. It includes fully qualified names for types that are already imported, needless parentheses and casts, and an unused import. We want this noise cleaned up across the affected activities so that real warnings stand out, with no change in behavior.

In EditConference the class declares that it implements android.view.View.OnClickListener by its fully qualified name, even though the file already refers to View elsewhere. When it reads the participant name and number, each getText().toString() call is wrapped in parentheses that do nothing. CallNow and AddNewConference cast the String from toString() back to String. AddNewConference and ContactPage write android.app.AlertDialog.THEME_HOLO_LIGHT even though AlertDialog is referenced by its short name on the same line. Another file imports R from its own package, which is redundant. None of this is a bug. It is warning clutter.

The plan is to use short names and drop the casts, the parentheses and the import, so the compiled code stays the same. Before shortening the interface name in EditConference, I still need to check its imports: View has to resolve to android.view.View and not clash with another type. I also need to confirm that the R removal leaves no reference that can't be resolved. The validation checks, such as trim().length() >= 10 in EditConference, stay as they are. There is little to test beyond a clean build and a quick smoke run of the participant forms and the exit dialogs.